The notification view model uses unclear short names for its live data holders, the paged list, the paging builder and the subscription call, such as `s`, `n`, `p`, `h_2` and `e_2`. Nobody can tell at a glance what it does. The read and delete calls also pass `ApiProvider.getApiConfig()` where the endpoints need the caller's credentials. I want it rewritten against the standard AndroidX LiveData and Paging types and the normal subscribe call, with the requests sending the auth token. The behaviour that screens rely on must not change: result values, progress codes and page sizes stay as they are.

Today `NotificationViewModel` keeps two package-visible holders, `pushData` and `deleteResult`, typed as `s<...>` and written through `.n(...)`. Results arrive through `loadTyped(ServerNotificationResDto.class).p(onSuccess, onError)`. The paged notifications are built from `h_2.f_2.a()` with single-letter setters and `new e_2<>(factory, config).a()`. Working out what any of this means requires guessing from the shape. The field is declared `LiveData<h_2<Notifications>>`, so `h_2` is the paged list type, `e_2` builds live paged data, `s` is a mutable live data and `n` sets its value. I'll use the real names for each: `MutableLiveData`, `setValue`, `subscribe`, `PagedList`, `PagedList.Config.Builder` and `LivePagedListBuilder`.

The other real defect is the first argument to `dataSource.updatePushViaId` and `dataSource.deleteNotification`. Both currently receive `ApiProvider.getApiConfig()`, but these endpoints act on one user's push entries, so they probably need the auth token. I'll switch both to `ApiProvider.getAuthToken()`. I still need to confirm that `ApiProvider` exposes it and that the data source signatures take a token string.

I'm keeping the class's structure as it is. The handlers stay as separate private methods passed by method reference. The success rule stays a case-insensitive match on status `"01"`. On a match, `pushData` gets the result and `deleteResult` gets `true`; otherwise they get `null` and `false`. `progressState` is set to 2 after a response and -1 on an error, and errors go to `errorState`. Those inherited holders must accept `setValue`. If `BaseViewModel` still declares them with the unclear type, it needs the same treatment, and I need to check that. `setValue` also requires the main thread, so I'll check that `loadTyped` delivers there. If it doesn't, `postValue` would be required, but I won't change threading without evidence.

For paging, the comment says placeholders on and pages of 20. I'll write that explicitly: `setEnablePlaceholders(true)`, with initial load size hint, prefetch distance and page size all set to 20, then build. `notifications` stays null until `loadNotifications` runs. Each call still creates a fresh `NotificationDataSourceFactory` for the chosen flat and replaces the field, so earlier observers keep paging the old flat. I'm leaving that as documented. `getDeleteResult` keeps returning the mutable holder, now with its proper type.

Other screens probably refer to the same unclear types, and they have to move together or the build breaks. The issue detail and resolve screens take `h_2.f_2` in their comment-rendering methods, and the chat fragment holds an `h_2<ChatTable>`. All of these should take `PagedList.Config` or `PagedList` instead. Any observer of `getNotifications()` or `loadNotifications()` that spells out the element type needs the same update. The whole module has to compile cleanly afterwards, so I'll build it rather than trust a search.

A test should pin down the observable contract. Status `"01"` in either letter case puts the response into `pushData`, and anything else puts null. Delete yields true or false the same way. Progress goes to 2 on a response, and an error gives -1 with the throwable in `errorState`. Both requests pass the auth token. `getNotifications()` is null before loading. Each `loadNotifications` call returns a new LiveData whose config has placeholders enabled and the three sizes at 20.